Event subscribers are registered for main-thread delivery through two parallel names. The old ThreadType.Main lingers in the tab menu and other views, while some code already imports ThreadTarget. Move these registrations onto the single ThreadTarget vocabulary so the older name can be dropped.

Right now TabMenu imports ThreadType and passes ThreadType.Main to EventBus.register when it wires up its MenuEventListener, just after setting click listeners on the billboards. Other parts of the codebase already import ThreadTarget, and the main activity pulls in both. So two names for the same idea are in use, and the older one keeps hanging around. The fix is a straight rename at each call site: ThreadTarget.Main replaces ThreadType.Main, and the import changes to match. The registration order and the listener construction stay as they are.

I could keep ThreadType as an alias that forwards to ThreadTarget. But that keeps the duplication alive, so I would rather convert every caller. The same edit goes into the other views and services that register on the main thread, among them the menus, the bottom bar, the tablet tab bar, find-in-page, history, downloads, analytics and platform setup. After that, I still need to search for any remaining ThreadType references before removing the name. The check that matters is that EventBus.register accepts ThreadTarget and still delivers on the main thread. A test should confirm that a MenuEventListener event reaches the handler on the main thread.